When loading data from Unified CM fails part-way, for example because a server call throws, the wizard does not stop. It goes on as if the load had worked. It then either fails on a missing deployment record or carries on with stale data from an earlier load. The user should instead get a clear warning that server and site information could not be read, and the wizard should not advance.

Right now `loadFromCUCM` wraps all its loading in a try block. It only fills `FlowRecode` once every step has succeeded. On any exception it prints the stack trace and returns without telling anyone. The caller then reads `Global.deploymentmodel_key` from `FlowRecode` no matter what happened and calls `setCucmTemplate` on the result. If this is the first load, that value is probably null and the call throws. If an earlier load left a VO behind, the wizard quietly goes on with old data. The caller cannot tell a failed load from a successful one.

I'll have `loadFromCUCM` return a boolean: true after the final `putVo` calls, false from the catch path. In the caller, I read `deploymentVO` only when the load returns true. I treat a null result the same as a failure, which also covers a VO that is missing even after a reported success. For that case I follow the pattern the method already uses for its other failures: dispose `waitmessage`, show a warning dialog, set `hasNext` to false, and return.

Throwing a checked exception from the loader would also work. But the caller handles the other failures in this method with early returns, so a boolean fits better. A test should force an exception inside the load and check three things: `FlowRecode` is unchanged, the warning appears, and `hasNext` stays false. I should also check whether any other caller of `loadFromCUCM` needs to handle the new return value.